The second search list presenter hands its finished search results to a global file event dispatcher rather than to the presenter's own observable state, so whatever observes that presenter may not get them and they can reach unrelated listeners instead. Its search-history lookup reads the cached tags in a way that may not yield the JSON string the parser expects. Its progress logs are at debug level and label folders differently from the other search presenter. Results should reach the presenter's observers, history should load from the cache, and the logs should match.

Today the callback path in SearchListPresenter2 decrements pendingCount and checks that the callback's startTime matches the current search. It then adds to results, builds a CloudFileResult with the message and the partial flag, and calls FileEventDispatcher.post(result). That sends the result to a global bus rather than to the presenter's own state, which is probably the stateData field it inherits from BaseFileListPresenter2. I want to call stateData.setValue(result) so the screen bound to this presenter gets the result directly. I need to check that this callback runs on the main thread: if stateData is a LiveData, setValue from a background thread fails, and postValue would be needed. I also need to check whether anything still relies on the bus event, so nobody loses updates.

The history read passes getSearchCache().get("searchHistoryTags") into GsonUtils.fromJsonGeneric. The cache's plain get probably does not return the stored JSON text, so I switch to getAsString. I keep the existing fallback when tags come back null: read the history file, store it in the cache, then delete the file. A null cache still returns the empty list early.

For logging, the startCount, request and callback messages move from logDebug to logInfo. Folder labels change from getFullFileName to getFileDisplayName, which is the level and label SearchListPresenter uses. The counting logic in requestData and the callback stays as it is.

A test should run a search over several folders with a stale startTime mixed in. It should check that stateData receives results only for the current search, with the partial flag set from isEnd. It should also seed the cache with a JSON list and confirm the history tags come back.